The full-screen ad in the Adlib-only rotation misbehaves around the activity lifecycle and its own state. If the activity is destroyed while the full ad is open, the dialog and the Adlib manager are left behind, and the dialog's dismissal tries to restore a banner that no longer matters. Opening the full ad through openinterstitial is handled differently from the other entry points. The close button can dismiss the wrong dialog when a newer one has been opened. The banner also disappears during the delay for every layout type except 2, though only type 1 should hide it.

Today destroy only cancels the timer task. The open full-ad dialog stays attached to a dying activity. Its dismiss listener, which probably restores or repositions the banner, would still run if anything dismissed it later. The AdlibManager in amanager is never told to shut down. I want destroy to clear the dialog's dismiss listener first, then dismiss it, so closing it does not restore the banner. After that it should call amanager.onDestroy(mActivity). Both need null checks, because destroy can run before any full ad or manager exists.

openinterstitial goes straight to urHttpSiteDna without setting isFullAd. The flow it starts probably relies on that flag, so I set isFullAd to true before calling it. The close button's listener reads the dialog field when it is clicked. If a second full ad has replaced the field in the meantime, the button of the first dialog closes the second one and leaves its own dialog on screen. Capturing the newly created dialog in a final local, fullAd, and dismissing that ties each button to its own dialog.

In the bottom-move path the check is mLayoutImgBtnType != 2. Any type other than 2, including unset or unexpected values, currently hides mLayout until the delayed restore runs. I narrow it to == 1, so every other type keeps the banner visible.

The sibling rotation classes need the same edits so they stay consistent. Tests should cover several points: destroy with an open dialog leaves the banner untouched and calls the manager's onDestroy; each close button closes only its own dialog; and mLayout goes GONE only for type 1.